When this edit action runs on a selected row of a composite setting, the timer list gets a fresh duplicate of the row's own component. It should get the row's parent component instead. The row must still be deselected afterwards, for both list rows and item rows.

Right now, for the child at the chosen index, the code posts a lambda to the view. For a CompositeListView it sets checked to false, and for a CompositeItemView it calls changeSelected(false). It then casts the view's tag to CompositeTimerComponent, calls duplicate(), and adds the copy through timerList and addSubView. I am replacing duplicate() with the tag's parent. I am also moving both deselection paths into one runnable class, CompositeUncheckRunnable, which takes a mode (0 for a list view, 1 for an item view) and the view. Keeping the posting intact matters, because the deselection is meant to happen later, not at once.

Some things still need a look. The parent may be nullable. It is also now a shared object rather than a copy, so adding it to the list may alias state. The tag cast still throws for any other type. The CompositeItemView row reads its views through the checkbox alias and the title, time and repeat-times getters on the binding. A test should pin down that the parent is what gets added, and that each view kind ends up deselected once the posted runnable has run.